The results screen for the lines game keeps its high-score table in a field named with a single letter, `t`. Every place that reads the table's count, names and scores, or clears it, refers to that cryptic name, which makes the drawing and clearing code hard to follow. The field should carry a descriptive name that says what it holds, matching the constructor parameter. This is a readability cleanup only. The screen's behaviour, including rendering, layout and the clear button, must not change at all.

In linesScreenResults, the constructor takes a threeColorsSettings argument called `table` and stores it in a final field called `t`. The touch handler calls `t.clear(game.Settings.lng)` when the button area is hit. The render loop walks `t.count` entries, reads `t.bestName[i]` to build each line and to pick the Latin or Cyrillic font, and prints `t.best[i]` in red. No logic is broken. The single-letter field just hides its meaning, and the reader has to jump back to the declaration to find out that it is the score table.

I am renaming the field to `table` so it matches the constructor parameter. Because of that, the constructor's assignment has to become `this.table = table`. A bare `table = table` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. Renaming the parameter instead is a poorer option, since the field name is what readers see throughout render. The field is package-private, so other classes in the package could refer to `t`. I still need to search for such uses, although probably there are none. Alongside this, the misspelled `coolor` constructor parameter in blocks becomes `color`, with the same `this.` qualification.

Every other value stays exactly as it is: the row spacing of 75 from 1100, the 62/90 x-offset switch at index 9, the 12-pixel lift for Cyrillic names, and the hit box of 144–655 by 100–227. Compiling it is enough to verify the change. A quick manual check that the results list still draws and that the clear button still empties it would confirm that nothing shifted.